In CamPlaybackAdapter's content-comparison callback, the local holding the cast new video item is named `aCasted`. That name says nothing about what it holds, so the id/thumbnail/URL comparison is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

Inside areContentsTheSame, in the VideoItem branch, newItem is cast to CamItem.VideoItem and stored in `aCasted`. Three fields of its videoInfo are then compared against oldItem's: videoId, thumbnailUrl and videoUrl. The name hides which side of the comparison the value belongs to. A reader has to trace it back to the cast to see that it is the new item, which matters in a diff callback where old versus new is the whole point. I will rename it to `newVideoItem` so it mirrors `newItem` and reads naturally next to `oldItem`.

This is a pure rename of a local variable. The cast, the comment about relying on areItemsTheSame, and the three compared fields all stay as they are, and nothing outside this block refers to the local. Existing diff-callback tests, if any, should pass untouched. A useful test would still check that items differing only in an uncompared VideoInfo field count as the same content.